The news warning adapter and several sibling adapters and activities refer to the image loader through unclear short type names with a single-letter accessor. This makes the code hard to read and maintain. They should use the image loader's readable public types and methods, and behaviour should not change.

Today NewsWarningAdapter holds an image loader field typed d_2 and a display options field typed c_2. Both are imported from com.b.a.b, and the loader is obtained through d_2.a(). It's unclear what these names mean without digging. The same pattern repeats in KuaiboNewsAdapter, PushNewsAdapter, both banner pager adapters and TotalTopicsActivity. In those classes the load call is also a bare a(url, view, options).

I'm switching every place to the readable universal image loader API. The imports change to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, the singleton comes from ImageLoader.getInstance(), and loads go through displayImage. I'm doing one consistent rename across all these files rather than adding a wrapper, because the types already exist under those names. The options still come from PushConfig.defaultDisplayOptions() or homeDisplayOptions(). Those methods probably need to return DisplayImageOptions now, and the other files that change with this need a check too. A compile plus a quick run of the list and banner screens should confirm that images still load the same way.